Tapping the ad close button should quietly do nothing when the screen's context is not a MainAdsActivity. Today it can crash first with a ClassCastException if that context is not an Activity at all. Promo item taps in PromoAdapter have the same fault and need the same fix.

In CloseAdListener.onClick, screen.context is cast to Activity before anything checks its type. Only after that cast does the code test for null and for MainAdsActivity. So a plain Context, such as an application context or a wrapper, throws at the cast and never reaches the check that was meant to ignore it. The null test adds nothing, because instanceof is already false for null. The click listener in PromoAdapter has the same cast-then-check pattern.

The cleanest fix is to test screen.context instanceof MainAdsActivity first and cast straight to MainAdsActivity only inside that branch. This drops the intermediate Activity variable. I could catch ClassCastException or add an extra instanceof Activity check, but both only add noise around one direct type test. A null context still skips the branch, as it does now. The body of the branch, including the comment that the launch still runs because finish takes effect only after the call returns, stays as it is. The Activity import is then unused in both files and comes out. The context in MainAdsActivity is probably the activity itself, so the normal path should not change. A test should check two things. A click with a non-Activity context must not throw and must do nothing. A click with a MainAdsActivity context must still log "closeAds" and go ahead.